The parsers build flatbuffer vectors of offsets through a helper called `ParserHelpers.a`. That name says nothing about what the helper does, so every call site is hard to read and review. I want the helper to have a descriptive name at all call sites, and its behaviour must stay exactly the same.

In the update-rules parser, each element of the conditions and updates arrays is parsed into the builder. The resulting integer offsets go into an ArrayList, and the list is then handed to `ParserHelpers.a` with the `flatBufferBuilder`. The int it returns becomes the `conditions` or `updates` offset. One AdsAnimator parser has a comment saying the element offsets are already in the builder, so the vector is written last. From that I take the helper to be writing an offset vector and returning its offset. The only problem is the opaque name.

I'm renaming the helper to `createOffsetVector` instead of wrapping it or adding a second alias. Renaming keeps one entry point and avoids two names for the same thing. The helper and every caller have to move together. That includes the section, date-range, booking-request, bot-message, zero-upsell and story-attachment parsers, plus others I still need to search for. If any caller is missed, the build breaks. No behaviour changes, so a successful compile of all parsers plus the existing parser tests should be enough check.